The app has no screen for a single group. Users should be able to open a group and see a header with its details plus its messages, with options to leave the group or show its description. The new screen and its header row need dependency injection like the other screens.

The Dagger ActivityComponent currently has inject methods only for the existing screens, such as UserFollowersActivity, UserFollowingsActivity and the likers screens, and for UserListItemViewHolder. A new GroupDetailActivity and its header row holder, GroupDetailHeaderItemViewHolder, need their injected fields filled. Without matching inject methods, Dagger cannot fill those fields, so the screen cannot get its dependencies. I am following the existing pattern of one void inject overload per target. That includes a view holder, the way UserListItemViewHolder is already injected, rather than passing dependencies down by hand from the activity into the adapter.

The two imports go next to the other screen imports. The activity, its intent factory newIntent(context, groupId), the recycler view and the menu logic live in other files.

A Robolectric test should open the screen for a given group and user against the stub server. It should check that position 0 is the header holder, that header images and rows bind correctly, and that "leave group" and "show description" appear in the prepared menu only when they should.